The Javadoc on the two bandwidth methods in this class calls the newer answer "the QSM 4.0 answer", a product-style label. It should name the answer the way the code does, after the qsm40_bandwidth request. Readers can then match the comment to the constant and parser it uses, and the product name no longer appears. Behaviour must not change.

getBandwidthUsage requests CGI_BANDWIDTH and parses it with SYSXmlNetworkUtilizationParser. getBandwidthUsageQSM40 requests CGI_BANDWIDTH_QSM40 and parses it with SYSXmlQSM40NetworkUtilizationParser. Both Javadocs describe the newer response as "the QSM 4.0 answer", which is a product and firmware label. I want the comments to name the response after the qsm40_bandwidth request instead. That is more neutral, and it fits the QSM40 names the code already uses. Renaming the method, the constant or the parser would touch callers and the wider interface, so I only reword the comment. The text about port types (eth0…, bond, wlan, tbtbr) and the item fields (id, name, rx, tx) stays as it is.

Other comments in the project need the same kind of cleanup, since they use product names. The matching bandwidthUsageQSM40 comment in ResultController should get the identical wording so the two stay consistent. Comments that mention Qsync, myQNAPcloud or the app's user-agent name also need neutral phrasing. No logic changes, so no new test is needed. Existing tests should simply still build and pass.